The sort comparator that serves many lists (minute bundles, conversations by last update, views by elevation, call logs, conference infos, sortable items and others) gets its null-aware ordering from a helper class whose name has nothing to do with comparing. One variant also reads a static view-tag map for no reason. The other comparators and bindings being aligned alongside use standard Kotlin and AndroidX types. This comparator should also order through the standard library's comparison, with no stray dependencies, while every list keeps exactly the order it has today.

SortKeyComparator picks its behaviour by variant and casts both arguments to that variant's type. Most variants end in ContextDrawables.compare on two possibly-null Comparable keys. These are minutes of a MinuteBundle, the last-update Long of a conversation (null when there is none), call log start dates defaulting to 0L, ConferenceInfo date times, SortableItem.sortKey in four variants, two variants that compare a boxed zero with itself, and SortEntry.sortValue in the default branch. The elevation variant also assigns ViewStore.viewTags to a local WeakHashMap that nothing uses.

The problem is that this comparator depends on helpers whose purpose is unclear from their names. The Kotlin standard library already provides the same operation as ComparisonsKt.compareValues. The comparators changing with it are moving the same way: PriorityComparator drops BitmapLoader.compareInts for compareValues and its Callback for Function1. The navigation binding moves to ViewDataBinding and MutableLiveData. Leaving this class on ContextDrawables would keep a dependency that no longer belongs. The unused read of ViewStore.viewTags is probably harmless, but reading a static field can force that class to initialise just to sort views, and it has no effect on the result, so I drop it.

I could write a local null-safe helper or inline the null checks in each variant. Neither beats calling compareValues directly. It is the library's documented null-aware comparison, it is already imported for PriorityComparator, and it keeps every variant a one-line call. The variant-0 subtraction of iArr values and the explicit float handling of Z in variant 3 do not use the helper, so I leave them alone.

The main risk is null handling. compareValues returns 0 when both are null and treats null as less than any non-null value. I still need to check that ContextDrawables.compare does the same. If it does not, the conversation variant would change order, since it can produce a null key and reads its arguments in swapped order (obj2 first) so the latest update sorts first. Where a conversation with no last update lands depends on that null rule, so I confirm it before swapping. The call log variant substitutes 0L for a missing model, so nulls never reach the comparison there. The two zero-versus-zero variants still return 0 after their getClass null checks. Generic Comparable comparison via compareTo matches the old behaviour for Long, Integer and the other key types, assuming the old helper also delegated to compareTo. That also deserves a quick look.

Alongside this, the java.util.WeakHashMap import may become unused once the local goes. I should check whether anything else in the class still needs it, and whether ContextDrawables and ViewStore have other callers or can be cleaned up later. The import for kotlin.comparisons.ComparisonsKt has to be added.

A test should fix the ordering of each variant. For the conversation variant that means a descending last-update order, with the position of items lacking a conversation fixed and two such items tying at 0. Call logs should sort descending by start date with missing models treated as 0L. Equal SortableItem keys should give 0, and null sortKey or sortValue entries should fall before non-null ones. The zero-versus-zero variants should always return 0, and views should sort by descending Z with equal Z returning 0.